The photo camera screen has two problems with its camera manager. First, if the user taps the flash or capture button before the camera settings have loaded, the app crashes. Early taps should simply do nothing. Second, each time the camera settings emit again, a fresh camera is created and one more lifecycle observer is hooked up. The old camera is never stopped, and several observers end up driving managers. After a settings change there should be exactly one active camera, restarted cleanly, and one lifecycle hookup per view.

Right now `cameraManager` is a `Delegates.notNull()` property. It only gets a value inside the `settings()` observer in `observeCameraState`, and its own comment says that a flash or capture click before the first emission throws `IllegalStateException`. Every emission also builds a new `CameraManager` and calls `viewLifecycleOwner.lifecycle.addObserver` with a new `DefaultLifecycleObserver`. That observer, if the view is already started, immediately gets `onStart` and starts the current manager. The previous manager is replaced without a stop call, and the observers pile up. Each of them reads the `cameraManager` field, so they all act on whichever manager is newest, probably once per observer.

I'll add a plain boolean that records whether a manager has been assigned. `onFlashClick` and `onCaptureClick` return early when it is false. I considered making `cameraManager` nullable instead. That would touch every use site, and the flag keeps the existing property and its uses as they are. The flag is reset to false at the top of `observeCameraState`. It is a fragment field, and it has to follow the view lifecycle, not the fragment's. When the view is recreated, a leftover true value would wrongly count the first emission as a restart.

In the observer, I take `restart` from the flag before reassigning. When it is true, I stop the old manager, build the new one, and start it directly. In that case I skip `addObserver`, because the observer registered on the first emission already reads the field and will start or stop whatever manager is current. When it is false, I register the observer exactly as now and rely on the immediate `onStart`. One edge I'm leaving alone: a restart that arrives while the view is stopped calls `start()` directly. LiveData normally delivers only to active observers, so this is probably not reachable, but it's worth a look. The comments on the property and in the observer also need updating to describe the new behaviour.

Tests should cover these cases. Tapping flash or capture before settings emit does nothing and does not crash. A second settings emission stops the first manager once and starts the new one once. Only one lifecycle observer exists afterwards, so a later stop/start cycle reaches the manager exactly once. After the view is recreated, the first emission is treated as initial again.